The reporting classes (SceneReporter, ExtraSceneReporter, SceneTemplateReporter, TemplateReporter, LoadStatReporter and others) all fetch their category, tag, call-type and event-name strings through a `StringHelper` lookup. That lookup is moving to a different accessor name, and every reporter still calls the old one. The callers need to follow the helper's new naming so the project keeps compiling. The reported values must stay exactly what they are today: same categories, tags, call types, sampling ratios and error handling. Otherwise the commercial and load-stat dashboards fed by these events would drift.

Today `SceneReporter` builds each commercial event with `CommercialEventBuilder`. It sets the category, the two tags and the `CommercialCallInfo` call type from `StringHelper.decode("")`. The sampling ratio is 1.0 for `reportError` and 0.001 for the async scene path. The other fields come from the scene or the arguments: ad style, ad number, pos id, action and sub id. Every public entry point wraps its work in a try/catch that hands any throwable to `ServiceProvider.reportSdkCaughtException`. `reportSceneAsync` does the same inside its `run()`. The sibling reporters follow the same pattern, and `LoadStatReporter` also uses the helper for a JSON key in `optLong` and for its default and state-2 event names.

The need is purely a naming one. The string lookup on `StringHelper` is to be reached as `getString`, so every `decode` call site has to move with it. The other option would be to keep `decode` as a thin alias so nothing breaks. I'd rather not do that. Two names for one lookup invite new code to pick either, and the reporters are the bulk of the callers anyway. So I'm converting them all now: this file, `ExtraSceneReporter`, `SceneTemplateReporter`, `TemplateReporter`, `LoadStatReporter`, and the remaining files that call the helper.

The change is only correct if `getString` returns, for each argument, exactly what `decode` returned. I still need to check the helper's implementation for that, including how it treats the empty-string argument every one of these call sites passes. I'm leaving the surrounding logic untouched. That covers the ratios, the ternaries choosing between the default and state-2 events, the interval clamping in `LoadStatReporter`, and the try/catch wrappers. After the edit I'll search the whole project for any leftover `StringHelper.decode` reference, since a missed caller would fail at compile time if the old name goes away.

For tests, the useful assertions are on the built events, not on the helper. For `reportError` and each `reportScene*` variant, I'd check the `CommercialEventBuilder` output. The category, both tags and the call type should equal what they were before, the ratio should stay 1.0 or 0.001 as appropriate, and the ad num, pos id, action and sub id should be carried through. One case should also make the reporting path throw and verify the exception reaches `ServiceProvider.reportSdkCaughtException` and does not propagate. A similar check on `LoadStatReporter` would confirm that state 2 still selects the alternate event name.